The device-info reporting in PluginActivity has the app version "13.03" typed in by hand. It is used to decide whether to re-post device info, it is sent with the post, and it is written into the cached entry. The heartbeat interval is also a bare 180000 ms. On every release someone has to remember to edit these literals, and if one is missed the server gets the wrong version, or the cache check keeps failing and re-posts on every launch. The reported version should follow the app's real build version, and the heartbeat period should come from the shared project constants.

Right now PluginActivity checks the cached SP_DEVICE_SERVER_INFO_KEY entry. If the entry is missing, or its deviceVersion is not "13.03", it calls postDeviceInfo(). That method sends the school id, device id, IP and the same "13.03" literal. On success, the cached bean is written back with deviceVersion set to "13.03". When server params are loaded, the cache is saved first and then compared against "13.03" again. The two checks and the write-back must agree for the cache to stop re-posting. Whenever the build version moves on and these literals don't, the server is told a stale version.

The version the app is actually built as is already available as BuildConfig.VERSION_NAME. I'll use that everywhere "13.03" appears. I'm deliberately not adding a new constant in Constants that holds "13.03". That would just move the literal somewhere else and still need a manual bump on each release. Reading BuildConfig keeps the reported version tied to the real build. VersionViewModel has the same problem with 1303 and "13.03" and will switch to BuildConfig.VERSION_CODE and VERSION_NAME. Once that's done, the update check and the device report read from one source.

For the heartbeat, the interval currently passes 180000L. I'll replace it with Constants.Base.HEART_TIME, next to DELAY_TIME, which ViewActivity will use for its 15-minute return. I still need to check that HEART_TIME holds 180000 as a long in milliseconds. The comment above the interval still says 180000 ms, and the TimeUnit stays MILLISECONDS, so the value must match for the comment to stay true. I also need to confirm BuildConfig is imported in this file.

There is one edge case. After this lands, an existing install whose cached entry says "13.03" will re-post once if VERSION_NAME differs, and then cache the new value. That is the intended behaviour. The null-bean branch is unchanged. A test should check four things. A cached entry whose version equals BuildConfig.VERSION_NAME makes no post. A different or missing version triggers exactly one post. After a successful post, the stored entry carries VERSION_NAME. The heartbeat emits at time zero and then at the HEART_TIME period.